The code-exchange reward test fills the sugar-code entry field through a plain TextView cast, though that field is where users type their code. The test should treat it as an editable input, matching how the screen actually works. That way it exercises the real entry path and fails clearly if the view stops being editable.

In codeExchangeRefusesAShortCodeAndReturnsATenCharacterOne, the test finds R.id.my_exchage_text and casts it to TextView before calling setText, first with "SUGAR0001" and then with " SUGAR00002 ". An EditText is a TextView, so that cast passes, but it hides what the view is meant to be. If the layout ever swaps the input for a read-only label, the test would still pass even though no user could type a code. Casting to EditText ties the test to the field being editable. The setText calls stay as they are, and I still need to add the android.widget.EditText import.

I am not changing how the test checks the outcome. The short code should still show "The sugar code is not valid" in R.id.invaild_addr_tips and keep the screen open. The padded ten-character code should still give RESULT_OK with a trimmed "SUGAR00002" under ORDER_NUMBER. The cast to TextView for invaild_addr_tips stays, because that one really is a label. I will probably also check that the layout declares my_exchage_text as an EditText so the new cast does not throw.